The "More" screen still points at web pages and the app download link with plain http addresses. That covers the care-service page, the "my orders" page, and the apk link that gets copied to the clipboard and shared. Newer Android versions block cleartext traffic by default, and the rest of the app is moving to https, so these pages may fail to load or fall out of step with the others. Every address this screen opens or hands out should use https, with the current user's id still passed as before.

Right now the More activity builds two intents for PhoneCareService. One is for the care-service page and one is for the order page. Each puts an http address into the "http" extra, with app.getLoginUid() appended to the query string. The share branch copies an http apk link into the ClipboardManager and puts the same link into EXTRA_TEXT. These are hard-coded literals, so the only thing to change is the scheme. The paths, the query parameters, the WEIXIN_ID placeholder, the titles and the FileProvider authority all stay as they are.

I could pull a shared base URL into one constant. But the hosts in this file differ from each other, and the sibling screens carry their own literals, so that is a larger refactor. For now I only switch the scheme in place, matching how the other activities are being handled. Some of those screens also carry an explicit :80 port, and it has to go along with the scheme change, because port 80 with https would break them. None of the literals in this file have a port, so nothing extra is needed here.

Elsewhere, a few URLs feed into MD5 cache keys and into UrlSigner.sign. Changing the scheme there changes the keys, so existing cache entries probably miss once. It also changes the signed string, which the server side may need to accept; that still needs a look. The clipboard text and the share text must stay identical to each other. A test should check three things. Each PhoneCareService intent carries an https address that ends with the login uid. The order URL keeps its weixin_id parameter. The clipboard content equals EXTRA_TEXT.